Several fields on the gameplay screen have names that don't say what they hold. The elapsed-level-time counter is called `progress`, and panels carry names like `hud`, `controlPanel`, `cardBoard` and `reviveOverlay`. Readers misread the timer and panel code, so the fields should be named for what they actually are.

In TimerDisplay, advanceFrame reads game.progress, which LevelController increments by delta each frame while the level runs and isn't paused. So it is really elapsed seconds, not a fraction or percentage. updateTimeScale divides the level's timeLimit by the number of digit frames, and frameIndex is progress divided by timeScale. The comment says "progress units", which hides the fact that the unit is seconds. I'm renaming the field on GamePlayScreen to elapsedSeconds and updating the reads here and the comments to match. I'm not adding a wrapper or accessor, because the field is written directly in several places and a straight rename keeps behaviour identical. The off-by-one trailing frame and the hide-at-end logic stay untouched.

Every other user of the old names has to move together. That covers LevelController's increment and its hud and controlPanel calls, plus GameRulesTest assignments such as play.elapsedSeconds = 20. The remaining screen fields need the same treatment: cardBoard becomes resultPanel, controlPanel becomes keyPanel, hud becomes rewardPopup, and reviveOverlay becomes timerDisplay. Other files probably reference these too and still need a look. The existing tests should pass unchanged apart from the renamed references.